JockeyInfoView, the header that shows a jockey's avatar, name, tags and back button, still relies on helpers that the rest of the voice module is moving away from. Dimensions come from an external density helper, the back-button icon view comes from an old package, and image options use a builder call that is being replaced. The view should use the same shared display, icon-view and image-loader conventions as its sibling views. The avatar stroke, tag margins and padding, and image loading should look and behave exactly as they do now.

Today JockeyInfoView converts dp values with DensityUtils.dip2px from the com.melink.baseframe package. That is a 1dp white stroke on ivAvatar, a 10dp right margin and 4dp padding on each tag TextView built in createTagView. It imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget, and it builds its avatar and icon ImageLoaderOptions with Builder().useDefaults(). Sibling views such as JockeyTagView and CardTagsItem are being moved onto DisplayUtils.dpToPx from the platformtools ui package, and another view is switching IconFontTextView to com.zentezo.livebase.common.views. This view has to follow, or it ends up using a different helper from the rest of the module, or keeps a dependency the others are dropping.

For dimensions I use DisplayUtils.dpToPx. CardTagsItem already calls a single-argument dpToPx(16) next to the context-taking form, so the float form without a context should work here as a drop-in for dip2px. I keep the dp values the same, 1, 10 and 4, so the layout does not shift. I could pass getContext() like JockeyTagView does, but the original calls took no context, and matching that keeps the change to a plain swap.

The IconFontTextView import switches to the livebase package. The matching JockeyInfoView_ViewBinding types btnBack as that same class in findRequiredViewAsType. If the field declaration and the binding disagree, the assignment in the binding does not compile. So the field type has to come from the new import, and the layout XML that inflates btnBack probably needs to name the same class. I still need to check that.

For images, useDefaults() becomes defaultStyle() on ImageLoaderOptions.Builder. The avatar keeps its image_placeholder drawable, and the icon still uses plain default options. I still need to confirm that defaultStyle() exists on the builder and applies the same settings useDefaults() did. LZImageLoader is also getting a two-argument displayImage overload that builds default options. I could use it for the icon, but that would quietly change which options are used if defaultStyle() differs from a bare Builder().build(). So I keep building the options explicitly. The empty-URL branches stay as they are: an empty avatar URL leaves the current image alone, and an empty icon URL hides the icon.

Other code to check: any remaining DensityUtils or useDefaults callers in the module, and whether the melink dependency can go once nothing imports it. A test should inflate JockeyInfoView and check three things. The stroke width equals one dp in pixels. A created tag has a right margin of 10dp and padding of 4dp on all sides at a known density. btnBack binds as the livebase IconFontTextView without a ClassCastException. Setting jockey info with empty avatar and icon URLs should keep the avatar untouched and hide ivIcon.